The game room background music player has several reliability problems. When a track's URL cannot be turned into a local file name, playback jumps to the next track instead of playing it. The same URL can be queued for download more than once at the same time, because nothing records which downloads are in flight. Download callbacks may also touch shared bookkeeping from other threads. Finally, stopping a track does not free the native player, so resources leak. Tracks should always play, each file should download once at a time, and stopping should clean up fully.

Right now operatorPlayMusic releases the current player and computes a local path with generatorFilePath. If that path is empty, it calls onPlayCompletion and returns. The user never hears that track, and the comment admits it simply moves on. An empty path only means there is no cached file. That is no reason to skip the music, because the remote URL can still be streamed. So I replace the early return with a debug log, and execution carries on into building the MediaPlayer. Where the data source comes from when the path is empty is further down in code I still need to check. I expect it falls back to the remote URL, but I'll confirm an empty target doesn't get passed as a file path.

In parseDownloadWork, downloadingWork is checked but never added to, as the existing comment says. So two calls can enqueue the same remoteBackgroundFile. The fix is to add the URL before DownloadQueue.enqueueDownload. The success and error callbacks already remove it, and they probably run on a different thread from the caller. A plain ArrayList with lazy(NONE) can't cope with that. I switch the lazy to SYNCHRONIZED and wrap the contains-then-add in one synchronized block on the list, so the check and the insert happen as a single step. Both removals also get synchronized blocks. A concurrent collection would work for the individual calls, but contains followed by add would still race without a lock, so a single lock is the simpler choice. The return@forEach inside the synchronized block still only skips the current item, because synchronized is inline.

For releaseMediaPlayer, the player's listeners are cleared and stop is called, then the field is set to null without release, so the native player leaks. I add release after stop. stop can throw IllegalStateException if the player was never prepared, so I wrap it in runCatching to make sure release still happens.

Tests should cover four things. A track whose URL yields an empty file name should start playing rather than triggering onPlayCompletion. Calling parseDownloadWork twice with the same URL should enqueue it only once. The URL should become eligible again after either a success or an error callback. And releasing a player that was never prepared should not throw, and should still call release.